In the feeding level, tapping a kid that is still in row 0 (not yet on screen) lets it take food or a propeller bonus. Such kids should not be reachable until they enter the field, the same as the generator's own row handling.

Right now lowestKid walks a column from row H - 1 down to row 0 and returns the first kid it finds. The propeller branch only rejects rows below 0 and from H up. That means a kid sitting in row 0 can be picked as the lowest kid, and it can also get the propeller bonus flag. The comment on lowestKid even says rows 5 up to 0. FgGen probably scans only from row 1 upward, so row 0 works as a staging row that is not yet part of the playable field. Tap handling should agree with it. The fix is to stop the lowestKid loop at row 1 and to make the propeller check reject r < 1. I am keeping both bounds in the same place instead of adding a separate "visible" helper, because the change is small. I will also note the FgGen reason in the comment.

For the test, I set a kid in row 0 (creature index 4, column 4), tap food, then tap that column. The assertion is that the creature value stays the same. A kid in row 0 should not eat.